Several Pai tab behaviours are wrong or unguarded. Long-pressing the publish button opens the text-only publisher, but the finger's release then also counts as a tap and reopens the publish menu. Turning auto-play off does not stop feed videos from starting on scroll. Double-tapping the title scrolls to the top without refreshing the feed. In the friend feed, reloads and bottom-of-list paging are unreliable, and a failed page leaves no way to retry. Each of these should behave as a user expects, and the Pai tab tests should pin that down so it stays fixed.

The long-press check in the Pai tab test calls `performLongClick()` on `sdv_pai`. That skips the touch pipeline, so it never delivers the ACTION_UP that follows a real long press. The bug it misses lives exactly there: the release probably reaches the click path and opens the publish menu again. I'll drive the button with real events instead: an ACTION_DOWN, enough idle time to pass the long-press timeout, then an ACTION_UP. Before that I record the dialog from `ShadowDialog.getLatestDialog()`. The started intent must still be the text publish (`long_click_publish_text` true, no photo picker). The latest dialog must still be that same instance, checked with `assertSame`. A new dialog would mean the release was treated as a tap.

For auto-play, the video test already clicks into `VideoPlayActivity`. After that I pause the video and post `EventCenter.NotifyEvent(false)` on the bus, which is the switch being turned off. Then I nudge the list with `smoothScrollBy(0, 1)` and idle. The scroll listener is probably what restarts playback, so a one-pixel scroll is the smallest thing that should trigger it. The video must stay stopped.

The double-tap-to-top test only checks the scroll position today. I also want to prove the feed reloads from scratch, and that it happens once rather than once per tap. The cleanest hook is an okhttp `Interceptor` on `PageStatistics.getHttpClient()`. It records URLs matching the recommend endpoint with `page=1&last_id=0` and passes every request through. I could count adapter rebinds instead, but that ties the test to view internals and would not tell a reload apart from a re-layout. I remove the interceptor before asserting, because the client is probably shared across the process. The expected count is exactly one.

The friend feed needs the most care. I post `LoginStateEvent` twice, idling after each, and record the `page` parameter of every `pai/friend?` request. Screens left over from earlier tests in the same run probably reload too, so order and repeats are not reliable. I compare distinct pages as a set, expecting exactly "1" and "2". I then clear the record and flip a flag that makes the interceptor throw an `IOException`. A small scroll to the bottom must request page 2 exactly once. A stop at the bottom that fires several loads is likely part of the problem, so the record must equal a one-item list, not merely contain "2". The footer must then read 加载失败，点击重试. Clicking the last item with the network back must finish the list with 没有更多了.

Edge cases to keep in mind: the failure flag has to be reset before the retry click, or the retry fails too. The interceptor has to come off the client before the assertions that follow, so it does not leak into other tests. Long-press timing depends on the idle being longer than the system timeout, so I leave generous margins. The assertions say nothing about exact timings.

New imports are needed: `assertSame`, `Dialog`, `PageStatistics`, `EventCenter`, `LoginStateEvent`, okhttp's `Interceptor`, `IOException` and `TreeSet`. The production side also has to change: the publish button's touch handling, the feed's auto-play gating, the title double-tap reload, and the friend feed's paging, load guard and retry footer. Those changes still need a look to confirm they match what these assertions expect.